NewsFragment still calls its focus adapter and pull-to-refresh list through short, unclear method names (b(), k(), refreshFocus()). Related fragments now use the standard adapter and list methods. NewsFragment should do the same, so it keeps building against those classes. It should also record the news refresh time the same way the other fragments record theirs.

In onInitLoaded and onRefreshComplete, NewsFragment checks focusAdapter.b() to decide whether the header carousel is shown. It then calls focusAdapter.refreshFocus(). After a refresh it calls refreshList.k() and stores "news_time" with PrefStore.putLong. The sibling fragments and FocusPagerAdapter2 now use getCount(), notifyDataSetChanged() and onRefreshComplete(), so I'm moving this fragment to the same names. Its focus adapter probably follows the same pager-adapter contract. Its notifyDataSetChanged likely also syncs the indicator, the way FocusPagerAdapter2's does, but that still needs a look. I'm calling notifyDataSetChanged rather than keeping a custom refresh method, because that is the standard hook the pager relies on. It also matches what NewsFragment2 does.

The other fragments write their timestamps with putLong2. I'm switching "news_time" to putLong2 too, keeping the same key and the "news_pref" store. I still need to check how putLong and putLong2 differ, so that existing readers of "news_time" read it back correctly. A test should confirm that the header hides when the adapter count is zero and shows when it is positive. It should also confirm that the pull list leaves its refreshing state and that "news_time" gets written.